FeatureSettingsView and its sibling custom views and bindings extend a layout base class whose name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, says nothing about what it is. They should extend ConstraintLayout directly, so the hierarchy is readable and matches what the layouts actually use.

FeatureSettingsView is an abstract view built with @JvmOverloads over context, attrs and defStyle, and it passes all three to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and hides what the view is. It is probably just a ConstraintLayout, because every call site treats it as a container root. The plan is to change the supertype to ConstraintLayout with the same three constructor arguments and import it from androidx.constraintlayout.widget. The abstract members such as setDetailsChangeListener stay as they are. I do not want a new alias or wrapper, because that would only swap one opaque name for another.

The same swap has to be made everywhere else the old name appears. That includes HomeMenuView, BaseFieldView, SliderView and AlertItemView2. It also covers the binding classes whose root field is typed with it, such as EmptyBinding, LabelBinding and TextHolder, and the casts in ItemViewHolder, AlertsFragment and HawkerDetailFragment. Once those are done, any leftover reference will still compile, because the old class itself is not removed. A test should inflate one of these views, or the binding roots, and check that the result is a ConstraintLayout and that the casts succeed.